This query class in app.offers still imports its GraphQL operation and mapping types from short local packages, mapping and operation. It should take them from the Apollo runtime, as the other generated query classes do, so the app compiles and builds against one consistent set of Apollo types.

Right now the class pulls InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper and ResponseReader from mapping. It pulls Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from operation. The other query classes are moving to com.apollographql.apollo.api, with the marshaller, writer, mapper and reader types under its internal subpackage. This file should match them. Otherwise the class implements a different Query type than the one the Apollo client expects. I keep the same type names, so only the import block changes and the class body should still resolve.

The imports of JsonSource, IdentifierType, RequestComposer and QueryStrings stay as they are. A sibling file in this package still imports operation.Optional, so that package may not go away entirely. I still need to check whether this body uses anything else from operation or mapping, and whether its method names match the Apollo interfaces, since other files also rename overrides. The test is a compile of this class, plus a check that its request body and parsed response stay the same.